The Robolectric tests for the programme and questionnaire screens need to act on individual rows of a RecyclerView. They tap a programme or form row, and they long-press student rows to mark attendance. Right now the shared test base has no way to get at a row's view or to simulate a long press. Each test would have to repeat its own layout and touch-event code. I want that support in the shared base so that the attendance and questionnaire flows can be tested end to end, with the same gestures a user makes.

The abstract TestSupport base already gives tests helpers for dialogs, started intents and the main looper. None of them touch lists. Under Robolectric a RecyclerView that has an adapter and items still has no child views until it is measured and laid out, so findViewHolderForAdapterPosition returns null. I add a row helper that measures the list at a fixed 720 by 4000 with EXACTLY specs, lays it out over that box and asserts a holder exists, with a message naming the missing position. The large height should fit the few rows these tests use. A position further down would fail the assertion, which is clearer than a null pointer exception.

Tapping can just call performClick on the row view. Long press is harder. The new RecyclerTouchListener works through a GestureDetector inside onInterceptTouchEvent, and it calls onLongClick with the position from findChildViewUnder. So the press has to enter through the list's dispatchTouchEvent at the row's centre, not go to the row itself. I send ACTION_DOWN, then advance the paused main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the detector's delayed long-press message fires, then send ACTION_UP with the same down time. Calling performLongClick on the row would skip the listener entirely, so it would not exercise the real path.

The programmes test then checks that two long presses give a selected count of 2 before it confirms. The questionnaire test relies on row for its first tap.